The slot code's shared game-state model is moving to the name SlotGameState, and some files already use it. FreeSpinGame still refers to the old GameState class, so it is inconsistent with the rest of the bonus code and will break once the old name is gone. It should follow the renamed model.

In FreeSpinGame, getBonusWin reads the theme's bonusMulti table through GameState.bonusConfig.themeData. The setup path also passes GameState.bonusConfig.serverData to parseServer when usingServerData is false. Other bonus classes, such as the bonus8 BonusGame and the Cupid slot, are moving to SlotGameState. The screen-side win presenter already imports it. If this class keeps pointing at the old type, it diverges from them and fails to compile once that type is removed. The fix is to update the import and the two references so they use SlotGameState.bonusConfig.

This is a straight rename. The bounds check on idx against bonusMulti.length, the zero-multiplier early return, and the freeSpins and maxFreeSpins assignments all stay as they are. I still need to look for any other GameState usages in this package. A test should check that getBonusWin returns 0 for an out-of-range index and for a zero multiplier, reading from SlotGameState.bonusConfig.